The view-binding classes for the class screens each look up view ids through their own holder. MultiVideoClassActivity uses MultiVideoResource.id, MultiClassActivity uses MultiClassResources.ViewIds, PreViewClassActivity uses PreviewClassResources.IdRes, and YouthClassV2Activity uses AppResources.ResourceIds. Because each binding depends on a separate holder, the bindings are harder to read, harder to keep consistent, and easy to get out of step with the layouts. I want every binding to take its ids from the one shared R.id class. Each screen must still bind the same views, of the same types and under the same error-message names.

In MultiVideoClassActivity_ViewBinding, the constructor-side binding resolves ten views through Utils.findRequiredViewAsType. Every lookup passes an id from MultiVideoResource.id, from root down to mIvGuide. The sibling bindings do the same thing through different holders. I want one source for view ids so these bindings match the layouts directly and no longer depend on per-screen wrapper classes. The natural target is R.id, which already carries names like root, h5_area and video_area.

The change is mechanical. In each call I replace MultiVideoResource.id.X with R.id.X and leave everything else alone: the field assigned, the quoted field name used in the failure message, and the expected view class. I considered keeping the holders and pointing them at R.id internally. That still leaves four parallel indirections to maintain, so I reference R.id directly. The file needs an import of R that resolves to the right package, probably the same resources.R that the YouthClassV2 binding switches to, and I still need to check which import this file currently has for MultiVideoResource. Every id name used here must exist in R.id with the same spelling, including the camel-case ones such as mLottieView, mTvOtherStarMsg and mIvGuide. Those are the likeliest to be missing. The other bindings get the same treatment, including castView calls that take an id. Once nothing references MultiVideoResource, it may be removable, but I should check for other users first.

The behaviour to pin down is that this binding still finds all ten views with their declared types when the activity's layout is inflated. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected class. If any R.id value differed from the old holder's value, a lookup would throw at runtime with the quoted field name, so the test should bind the real layout rather than a mock.